The trader tests switch back to an earlier user by signing out and signing in again, but the keyring is never unlocked afterwards. The invoice tests do unlock it, through a private helper of their own. Tests that return to a user should all get that user with a usable keyring, as after the password prompt, without each test file copying the same steps.

The invoice-order test file has a private `switchTo(login)` that calls `GuestAPI.signOut()`, then asserts that `GuestAPI.signIn(login, PASSWORD)` gives a `SignInResult.OK`, then calls `mainKey()` on the account so the keyring is decrypted. The trader test does the sign-out and sign-in by hand. It ignores the result and never touches `mainKey()`, so a failed sign-in only shows up later as a confusing failure. To get the login it also has to keep a `login` field in `Trading`. I'll move `switchTo` into the shared standin test support as a top-level function next to `TestService`, using `TestService.PASSWORD`, and have both test files import it.

The other option is to make it a member of `TestService`. A top-level helper keeps call sites short, and it matches `timed`, which is probably imported the same way. With this in place, the trader test can use `seller.user.loginName` and drop the stored login, building its user with `TestService.newUser("tr")`. It can also stop importing `GuestAPI` and `PASSWORD`. The deal test should still show that the seller's order is `ACTIVE` with the remaining amount after switching back.